The recharge test for job J73 opens RechargeActivity straight away with a hand-set token, so it never checks that a logged-in user can reach recharge from the profile tab. The other wallet-area tests are moving to start from the profile tab. This one should do the same: the user starts on the profile screen and taps the recharge entry before ordering.

Right now RechargeTest extends AppTestCase. It adds a user with server.addUser, writes the token into AppConfigManager's prefs, and builds RechargeActivity directly with Robolectric. That skips the entry point a real user goes through. If the profile tab's mRecharge button broke, or the login state it depends on were missing, this test would still pass. The wallet, VIP and apply tests are being rebased onto ProfileTestCase for the same reason, so the recharge test should follow the shared pattern rather than keep its own setup.

I'll extend ProfileTestCase and call openProfileTab with the phone number. Since that helper presumably creates the user, I'll fetch the store record with server.user instead of adding it again. Then I'll click the profile's R.id.mRecharge view and pick up the started RechargeActivity with next(). The rest stays as it is: the empty-amount toast "请输入充值金额" and the Alipay order left unpaid. The test should show that the recharge screen is reached by a tap from the profile tab, and that the order still ends up unpaid and is reported as a failure.